Nothing in the test suite covers the case where a campaign is opened for sharing by its id alone, as the notification list does. We need a test showing that the share screen, given only a campaign id, loads that campaign from the back end. The loaded campaign must appear with its description, and the no-data view must stay hidden. Without it, a regression in that path would go unnoticed.

The notification list opens ShareCampaignActivity with only a "campaignId" extra, probably through NotificationFragment.navigateToShareSocialCamapaign. The screen then fetches the campaign through a shared request object, deeplink.CampaignInfoRequest, whose answer flows through TaskDispatcher 24 and CallbackHandler 25. On a device that answer arrives on the main thread. So I run the test with the testrun.MainThreadRetrofit shadow and instrument retrofit2, rather than letting callbacks land on a background thread where the observer would behave differently. Because the request is a shared instance, I reset CampaignInfoRequest.instance to null first. That way it is built against this test's server and not a stale one from an earlier test.

The activity has to be created and started, not just created, since the result is observed only once it is started. I wait with StandIn.idleUntil until scrollView becomes visible. Then I assert four things: the scroll view is visible, campaignData.campaignId is "cam-1", the description text matches the stub campaign's text, and noDataLayout is GONE, so an empty or failed load can't pass.